Toast calls across the app pass a bare literal `1` as the duration to `ToastUtil.showToast`, including the login validation messages and the "no permission to view the business report" notice. The number hides what it means and is easy to get wrong. Every call should name the long-duration Android constant instead, so the intent is clear and stays consistent across activities.

In the login screen, `ToastUtil.showToast` is called with a final argument of `1` for three checks: an empty username/phone/email, an empty password, and a password shorter than 6 characters. It is also called that way for the missing view permission on report code 405. That `1` is probably meant as the Android long duration, since `Toast.LENGTH_LONG` is 1. A reader can't tell that from the literal, though, and it invites someone to write `2` or some millisecond value by mistake. Replacing it with `Toast.LENGTH_LONG` keeps the value and therefore the behaviour, and it documents the intent. It needs an import of `android.widget.Toast` in each file.

I could instead change `ToastUtil` to add a `showLongToast` helper or a default duration. That touches the utility's API and every caller's signature, which is more than this cleanup needs. The same literal appears in many activities (branch list, overdue list, unit select, barcode save and others), so all of them get the same mechanical swap. No test is really needed beyond confirming the project compiles, because the passed value is unchanged.